Pressing Enter in the search bar runs the search twice, because both the key-down and the key-up of one press trigger it. One press should run the search exactly once, so results aren't fetched or shown twice and the listener isn't called redundantly.

Right now SearchBar's dispatchKeyEvent checks only that the key code is KEYCODE_ENTER. Both the ACTION_DOWN and the ACTION_UP event of one press reach that check, so when query is non-empty, listener.onSearch(query) runs twice and editText.clearFocus() runs twice. The comment above the check already admits one press can call onSearch twice. The fix is to also require that the event's action is ACTION_UP, so only the release triggers the search. The event keeps going on to super either way, so normal key handling doesn't change.

I choose the up event over the down event so a search fires once the press is complete. A held Enter key probably sends repeated down events, and those should not start searches either. I'll reword the comment to match the new behaviour. A test should dispatch a down/up pair of Enter with a non-empty query and check that onSearch is called exactly once. It should also check that an empty query triggers no search at all.